The reverse-video feature still logs through the old LogUtil class from org.ixvoro.sys.log. The rest of the codebase is moving its utilities onto shared library classes: preferences now go through PreferenceHelper, and logging goes through the music library's Logger. ReverseManager should log its receiver errors, broadcast actions, progress and stop events through that shared logger, the same way ReverseService does. It should use the same tags and messages, so logging stays consistent and the old logging dependency can go away.

ReverseManager imports LogUtil from org.ixvoro.sys.log and calls LogUtil.info and LogUtil.debug in a few places. One is the catch block when it tears down its receiver. The others are in the broadcast receiver's onReceive: it logs the intent action, the "onReceive" marker, the clamped progress value, and "stop" when the state is aborted, cancelled, unsupported format or error. ReverseService, which sends those broadcasts, is switching to com.weldelix.musiclibrary.utils.Logger at the same time. Other modules are also swapping their helper classes for the shared ones. If ReverseManager stays on LogUtil, it keeps a dependency that is being retired, and that will probably stop compiling once the old package is gone.

The fix is a straight replacement of the import plus each call. Logger.info and Logger.debug take the same two arguments, a tag and a message. The "SlideShow" and "onReceive" tags and the message text stay exactly as they are, so anyone filtering logs sees no difference. I won't add a wrapper or keep LogUtil as a fallback; that would defeat the point of consolidating. No behaviour changes: the early return when listener is null, the clamping of progress at 99, and the clearing of started all stay where they are. I should still check that Logger has a debug method with a (String, String) signature and that the project depends on the music library module. Tests have nothing new to check beyond the module compiling, and the existing progress and stop callbacks should behave as before.